The render queue's public methods are named add2, remove2 and contains2. The "2" suffix means nothing and makes every call site look like it points at a second variant that does not exist. The loop variables in flush and render are also awkwardly named, such as aAddedRenderables and aBucket. I want plain add, remove and contains, with readable loop names. Behaviour stays exactly the same. This is part of a wider readability cleanup.

Right now RenderQueue exposes add2, remove2 and contains2. flush walks addedRenderables and removedRenderables and casts each element to Renderable. It skips any renderable that contains2 already finds in its layer bucket, so nothing is drawn twice. render walks the buckets in layer ordinal order. Nothing in the names says why the suffix exists, and the loop variables (aAddedRenderables, removedRenderable, aBucket) read like tool output. I'm renaming the three methods to add, remove and contains, and the loop variables to added, removed and item. The bodies stay as they are, including the null early-returns in add and remove and the cast-based loops over raw LinkedList. Moving to generic collections, as is probably being done in EntityManager, would be a bigger edit than this pass needs.

Since add, remove and contains are public, every caller of add2, remove2 and contains2 elsewhere in the project has to be updated at the same time, or it won't compile. I'll search for those names. I also need to check that the new names don't clash with an inherited or existing method of the same signature in RenderQueue. A test should pin down that add followed by flush puts a renderable in its bucket exactly once, even when it is added twice. It should also check that remove takes it out, and that null is ignored by both.